The 推广海报 poster should open from the 我的 tab and show its title bar with the poster image beneath it. The image must be visible, take up real height and hold an actual picture, not sit blank or hidden behind the toolbar. Members open this screen to share the poster.

The poster opening from the 我为自己代言 screen through its imageInvite control is probably going away. The 我的 tab becomes the way in, using an entry labelled 推广海报. So the check in SpeakActivityTest that clicks imageInvite and expects 推广海报 has to go, and its class comment should stop listing the poster. Inside the poster page, the image probably ends up behind the toolbar or collapses to zero height. I want the page root to hold the toolbar first and the ImageView next, so the image sits under the bar rather than over it. I prefer that to pushing it down with padding or margins.

A new test in PersonalFragmentTest should pin this down. It uses meTab with a fresh phone number and opens 推广海报 through the existing open helper. It then checks that the title shows. Next it takes the second child of the first view under android.R.id.content and checks that it is an ImageView that is shown, has a height above zero, and has a non-null drawable. This catches an image that is loaded but laid out to nothing, as well as one that is visible but empty.